The game info presenter does not read like the rest of the codebase and probably no longer matches the presenter base it extends. Its RxJava chain uses opaque, unclear names for the observable, the schedulers, the subscription step and the callback wrapper. It also reaches the backend through a field called `api`. Other presenters are moving to the standard RxJava names and to the `model` field with `createObserver`. This one should follow. Loading a user's game info, and reporting failures through `onGetGameInfoFailed`, must behave exactly as before.

Today `loadGameInfo` shows the loading dialog, then builds a chain from `e_2.b_(0)`. It applies `b(Schedulers.b())`, an `a(...)` that maps the dummy 0 into a list of `HyGameInfo`, another `a(AndroidSchedulers.mainThread())`, and a final `a(wrapCallback(...))`. The mapping calls `((ActivityApi) api).getGameData(userId, types)` and converts each `GameData` through `toGameInfo`, which calls `api.getGameConfig`. The single-letter methods are unclear. I read them by where they sit in the chain: create, subscribe on a background scheduler, map, observe on the main thread, subscribe.

The neighbouring presenters (LevelPresenter, RulesPresenter, GameInfoPresenter2, UserGamePresenter) are switching to `Observable.just(0).subscribeOn(...io()).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(createObserver(...))`, and LevelPresenter and RulesPresenter are switching to `model` in place of `api`. So I am not inventing a new style here, just matching that shape. That means importing `io.reactivex.Observable` in place of `e_2`, using `Schedulers.io()`, and renaming the chain steps. The backend calls in both `apply` and `toGameInfo` move to `model`, and `wrapCallback` becomes `createObserver`. I keep the `BaseCallback` body exactly as it is, so errors still go to `view.onGetGameInfoFailed(error.getMessage())`. The item-merging logic in `toGameInfo` also stays untouched.

The key risk is getting the scheduler mapping wrong. I am relying on `Schedulers.b()` being the io scheduler, as the io-thread comments in the sibling presenters suggest. I also still need to check that `DefaultPresenter` really exposes `model` and `createObserver` with the expected types, and that any remaining `api` or `wrapCallback` callers elsewhere get the same treatment. A test should pin down three things: the fetch runs off the main thread, the result or error reaches the view on the main thread, and a `GameData` with item overrides merges into the config as the `toGameInfo` comment describes.